The payment countdown timer on the solbe-fen payment screen pushes its text through an update call on the screen's timer field. It also leans on an unclear helper from the fragment library just to zero-pad the seconds. The timer should publish "M:SS" text, and "00:00" when it finishes, through the field's normal value setter. It should need no stray dependency.

Right now PaymentCountDownTimer writes to screen.timerText with an update method in both onTick and onFinish. On each tick it splits millisUntilFinished into whole seconds, then minutes and a remainder. When the remainder is below 10 it pads it by calling androidx.fragment.app.v0.i("0", remainder). That helper is unclear, and it pulls a fragment-library class into a timer that has no reason to depend on it. The timer field is probably being moved to a plain observable value with a setValue setter, so the writes should go through that setter. The screen-side declaration, and any other writers of timerText, still need a look so they stay consistent.

For padding I'll use plain concatenation, "0" + remainder, and drop the import. That way the behaviour is obvious and the timer doesn't rest on a helper I can't vouch for. onFinish still sets "00:00" before calling onTimerFinished. The minutes stay unpadded. A test should check that 65000 ms shows "1:05", that 600000 ms shows "10:00", and that finishing sets "00:00" and then calls onTimerFinished.